The view model and message classes run their null checks and string equality through helpers with unclear names, such as Lo0.B, Lo0.Z and Lo0.Code, and in some places sx2. Readers cannot tell what each call does without looking it up. We want every one of these calls to use the standard Kotlin runtime intrinsics. Behaviour should not change, and the intent should be obvious where each call is made.

In BannerViewModel2 there are three kinds of call. Lo0.B(carealot, "carealot") and Lo0.B(str, "text") guard constructor parameters. Lo0.Z(now, "now(...)") checks the result of ZonedDateTime.now() in the static initializer. Lo0.Code(str, str2) compares the text fields in UiState.equals. Going by their arguments and how they are used, these match the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. I map them straight onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keep the same message strings, and import kotlin.jvm.internal.Intrinsics. The message strings matter because they end up in any exception text.

I could wrap the helper in a better-named local class, but calling the real runtime class removes the indirection completely and matches what readers already know. The same swap is needed in ProfileUpdatedMessage, ProfileCreatedMessage, CustomerMetadataUpdateMessage, ActionRunnable6 and DateInputEditText, which uses sx2 in the same roles. Behaviour should stay exactly the same. The repository parameter is still unchecked, UiState equality still also compares bannerVisible, and the banner list is still built once when the class loads. A test should pin down a few things. Passing null for carealot or for the UiState text should still throw, with the same parameter name in the message. UiState equality should hold when both texts are null-equal, and should fail when the texts differ.